When adding a property, answering "No" to lease clears the for-sale choice. The form can then still be saved without the user saying whether the property is for sale. Instead, saving should be refused with the toast "Select if property is for sale", and the draft should keep no name. This guards against incomplete listings.

On the details step of AddPropertyActivity, picking the second lease option ("No") resets the for-sale selection. Probably the validation behind textViewDraftAction1 only checks for-sale in some branches, so the form goes through anyway and writes the name "Garden Court" into draft p4. This is slip 1 of issue 15. The other slips touch the tenancy, property and maintenance screens, and each is checked in a test. The fix belongs in the save validation, not in keeping the old for-sale value. A lease "No" clears that choice on purpose, and the user has to make it again.

The test builds a draft at the details step and fills classification, category, name and physical address, so the for-sale choice is the only thing missing. It sets lease to index 1 without touching for-sale and clicks the save action. It then checks two things. The latest toast must read exactly "Select if property is for sale". The draft's name for p4 must still be empty, which proves nothing was saved. This follows the pattern of the test just before it.